When the turntable tip dialog tries to show its win follow-up, it can crash or misbehave if the hosting activity has already been garbage-collected, is finishing, or is destroyed. The follow-up dialog should only appear when the activity is still alive, and otherwise be skipped quietly.

Right now showWinDialog only checks whether activityRef itself is null. But activityRef is a weak reference, so get() can return null even when the reference object exists. In that case TurntableSecondTipDialog is built with a null context. The activity might also still be reachable but finishing or destroyed. Calling show() on a dialog tied to a dead activity is the usual cause of a BadTokenException / window-leak crash. So the guard has to look at the referent, not the reference.

I'll resolve the reference once into a local Activity and bail out through the existing tagOf(...) early-return path if it is null, isFinishing(), or isDestroyed(). Then I'll pass that same local into the TurntableSecondTipDialog constructor. Calling get() a second time could race with collection and hand back null again. The early return comes before productImage.setRotation, so none of that work happens for a dead activity. A test should cover each of the three conditions: a cleared reference, a finishing activity, and a destroyed activity. For each, showWinDialog should return without constructing or showing the second dialog. With a live activity, the dialog should show and its dismiss listener should still reach onResultDismissed.